The media hide/unhide/delete/rename helper no longer builds. Shared utilities it depends on have been moved to other packages or had their methods renamed: the task executor, string, toast, stream, logger and sort helpers; file-existence and file-name helpers; the main-thread runner; the list filter type; and several media item setters. This class still refers to the old names. It should compile against the current APIs. Hiding, unhiding, renaming, deleting, loading the hidden list and refreshing players must behave exactly as before, and existing hidden-media files must still load.

Right now this class imports TaskExecutor, StringUtil, ToastUtil, StreamUtils, Logger and ItemSortHelper from packages that no longer hold them. It also calls methods that were renamed: FileUtil.fileExists and FileUtil.getBaseName, MainThreadExecutor.runOnMainThread, ListUtils.ItemFilter, MediaItem.setGenres, setAlbumArtPath/getAlbumArtPath and updateFrom, and StringUtil.isSameItem. The logic is fine. The problem is that the names it points at have moved, so I only need to re-point references and keep behaviour identical.

For imports I follow where each class lives now. TaskExecutor, StringUtil, StreamUtils, Logger and ItemSortHelper move under app.*, and ToastUtil comes from com.lb.library. ListUtils, FileUtil and MainThreadExecutor stay in util, and BackgroundExecutor stays in executor. Other classes in this refactor already use these locations. AudioController, for example, takes ToastUtil from com.lb.library and MainThreadExecutor from util. I change only the references this file actually uses. Adding shims or aliases that keep the old names alive would just spread the inconsistency further.

The method renames map one to one. fileExists becomes exists, in both the verifyFiles filter and the check that drops entries whose file is gone. getBaseName becomes getNameWithoutExtension, both where a moved video gets its title and in the rename path. runOnMainThread becomes execute at the two places that finish the player and refresh the UI. ItemFilter becomes Filter. updateFrom becomes copyFrom inside the two ItemUpdater callbacks. setGenres becomes setGenre. The album-art pair becomes setAlbumArt/getAlbumArt. isSameItem now comes from MediaItemTagWriter, which this file already uses for buildTagList.

StringUtil.isEmpty on album and artist I replace with TextUtils.isEmpty. That works as long as android.text.TextUtils is imported here, and I still need to check that. StringUtil stays imported, so I need to confirm whether anything else in the file still uses it, and drop the import if not.

Several renames could quietly change behaviour, and each needs a look before I trust it. If StringUtil.isEmpty treated whitespace-only strings as empty, TextUtils.isEmpty would not, and an item with a blank album could flip its media type. getNameWithoutExtension has to treat names with no dot and names starting with a dot the same way getBaseName did. Otherwise video titles change. copyFrom has to copy the same fields updateFrom did, or the rename update in VideoPlaybackController will miss something. With the executor, if runOnMainThread ran the runnable inline when already on the main thread and execute always posts, the ordering changes. The comment at the player-finishing call says that runnable is issued off the main thread, so a post should make no difference there, but I'll confirm it. The JSON keys stay exactly as they are, including "genres" feeding setGenre, so hidden-media files already written by saveHiddenFile still parse into the same fields.

A test should load a hidden-media JSON with a missing source_path, a missing file and a video-sized entry. It should check that items whose files are missing are left out and that media types and the genre field come out as before. It should rename a hidden video and check that the new title has the extension stripped and that the queue item picks up the new path. It should also save paths onto a matching hidden item through the isSameItem lookup and confirm the lrc, cover, album art and thumbnail values carry over. A plain build that passes already proves the references resolve.